In VideoInfoDialog, the public setter for the dismiss listener is named as if it concerned a snackbar. What it really does is supply the listener that gets attached to the inner add-to-cloud dialog. Callers are misled about what they are hooking into. The name, and the comment that refers to it, should describe what the listener actually applies to.

Right now setSnackbarDismissListener only stores the listener in dismissListener. Each time the add-to-cloud flow succeeds, the code shows addInCloudDialog and then calls setOnDismissListener(dismissListener) on it. The comment there explains that reapplying it means the latest listener wins. Nothing in this path involves a snackbar, so the name points readers at the wrong UI element. I'll rename the method to setOnInnerDialogDismissListener. That follows the Android setOn…Listener convention and names the thing it is attached to: the inner dialog. I'll also update the comment so it names the new method.

Behaviour should not change. The stored listener is still reapplied on every success. Since the method is public, every caller has to move to the new name. I need to search the project for those call sites, because I can't assume where they are. The NewFolderDialog rename is a separate change to a different class. A compile is probably the main check. A test could confirm that a listener set before success still fires when addInCloudDialog is dismissed.